The balance tests include a case for an empty SIM stock that proves very little. It can pass before any data has loaded, so it gives false confidence. Drop it so the suite only keeps checks that show real behaviour. The other balance tests must keep passing.

The anEmptyStockListsNothing case does three things. It marks every serial in backend.sims as "used". It opens SimBalanceActivity from the drawer and finds recyclerView_choose_sim_balance. Then it waits until the adapter is non-null with an item count of zero. That wait can succeed when an adapter is attached before the stock response arrives or is filtered. So the test cannot tell "the empty stock was handled" apart from "nothing has loaded yet". It looks like coverage but pins no distinct outcome.

I could rewrite it to assert an empty-state message or some other visible signal. Whether the screen shows such a signal still needs a look, and inventing one is outside this cleanup. So I remove the case rather than patch it. Nothing else in this class depends on it. I should still check that the RecyclerView and await imports are used by the remaining tests, such as lastOperationsShowTheAgentsOperations, so no unused imports are left behind.